The weather data parser's entry point is called `parse2`. The name is unclear, since there is no `parse` beside it. Callers in the data source and in the tests should use a plain `parse` name so the API reads cleanly and no one wonders what the "2" means.

Right now `WorldWeatherOnlineDataSource` calls `parser.parse2` in two places. One is at the end of the fetch, where it passes the response body, a null site and the request's `GeoCoordinates` into the parser. The other is in `parseWeather`, which parses `lastResponse`, or the given json when there is none. The "2" suffix suggests an older variant exists or that there is some difference between versions. Neither holds, so I am renaming the method on `WeatherDataParser` to `parse`. The signature, the `@Throws` annotation and the behaviour stay as they are. Adding `parse` as a wrapper around `parse2` would keep both names alive and leave the confusion in place, so a straight rename is better.

Every caller has to move at the same time. That covers both call sites here, `WeatherParsersTest`, and the parser comment that says ParseException propagates out of the method. Other modules may call it too, so I will search the project for `parse2`. The existing Korean-locale sunrise/sunset test should still pass unchanged through the new name. This is a rename only, so no new test is needed.